Several tests find a named background thread by scanning every live thread, and walk the view tree for a given widget type, each with its own copy-pasted loop. These lookups should live in the shared phone test helpers so every test finds threads and views the same way.

In TrialRuntimeTest, while holding the ShadowPackageManager lock, the test loops over Thread.getAllStackTraces() to pick out "trial-refresh", then joins it for up to 30000 ms. PhoneStart.settle does the same scan for "device-activation", and ProductGuideTest does it for "support-qr-save". ProductGuideTest also has its own ImageView walker that mirrors PhoneStart.textViews. I want one PhoneStart lookup that returns the live thread with that name, or null once it has ended, and a walker generic over the view class so textViews stops being a TextView-only copy.

One difference is that the old loop kept the last match and the helper returns the first. With a single thread of each name this should not matter. In TrialRuntimeTest, refresh no longer needs a null initializer because it is assigned inside the synchronized block. If no thread turns up, join still fails with a null pointer, as it did before. ProductGuideTest needs a null check because its copy thread may already be gone. No new test is needed. The existing ones should still pass, and the refresh thread must still be found while the lock is held.